The worker columns in the safety-talk screens look up their labels (RUT, name, surnames) through hard-coded numeric resource IDs. Those numbers go stale whenever the resource table is regenerated, so the labels can show the wrong text or crash. These lookups should refer to the named string resources, so the labels stay correct across builds and the code is readable.

ColumnasTrabajador.invoke builds three ItemInfoMenuRegistroData rows for a TalkWorkerSignature. Each label comes from this.charla.getString with a literal integer such as 2131887597. Those integers are the aapt-assigned values of R constants, and aapt can renumber them whenever a string or drawable is added or removed. The code therefore depends on one particular build's numbering. The same literal-ID pattern runs through the sibling history screens: HistorialCharlas2, HistorialCloroLaminas2, CalibrarAspercionHistorial2, HistorialRetiroResiduos2 and both DetailRowsMapper classes. Those use raw numbers for getString and for the drawable passed to FactoryHistoryRecord, so I'm fixing them all in the same pass and adding the R import where it's missing.

The fix is to use R.string.rut, R.string.apellidos and the worker-name string. The checkNotNullExpressionValue messages already name the intended resources, which shows which constant each number stood for. One mismatch needs care: the message for the name label says R.string.nombre, but I am pointing it at nombre_trabajador. I need to confirm that this is the resource the number resolved to, and I'm leaving the message text as it is. The values, including the "" fallback for null fields, don't change. A test should check that each row's label equals the resolved resource text and that null worker fields still produce empty values.